The class that holds the look-and-feel table and shared fonts is being renamed to describe its role as the app's theme. Every user, including the preferences look-and-feel chooser, must keep working: it should still show the current look and feel as selected and apply a new choice at once.

The combo model reads the name-to-class-name map in two places, through the static field UiDefaults.lookAndFeels. The constructor loops over the offered names and marks as selected the one whose class name equals the stored class name. If none matches, selected stays null. setSelectedItem maps the chosen name back to its class name and passes it to Settings.setLookAndFeel. Apart from the Nimbus entry, the map itself does not change, only the class that owns it, so both lookups now need to go through Theme.lookAndFeels. I could keep a forwarding UiDefaults alias instead, but that leaves two names for one table, so I'll update the callers directly. Settings.getLookAndFeelNames and NoDictionaryPanel's buttonFont need the same update.

One edge case: the Nimbus entry now points at javax.swing.plaf.nimbus. A stored class name under the old com.sun package will no longer match any entry, so the chooser would show nothing selected until the user picks again. That is worth checking. A test should check both directions. A stored class name should preselect its display name. Picking a name should call setLookAndFeel with the matching class name.